The back-handling classes in the session package are written against opaque short names such as f.b_2, ce.a_2, df.m_2 and methods p, o, q, r. Nobody can tell what they extend or override. They should use the real AndroidX back-handling and Kotlin function types, so the code is readable and maintainable.

SimpleBackCallback today extends f.b_2, holds an onBack of type ce.a_2, and overrides p() to invoke it. Its constructor takes a df.m_2 owner. In BackCallbackController, p pairs with o (cancel), q (progress) and r (start), which map onto BackHandlerCompat's onBackCompleted, onBackCancelled, onBackProgressed and onBackStarted. So the base is BackHandlerCompat, the owner is a NavigationEventInfo, onBack is a Function0, and p becomes onBackCompleted.

Behaviour stays the same: onBackCompleted still calls onBack.invoke() and still throws NullPointerException if onBack is unassigned, so I keep that comment and only rename the method it mentions. The callers have to move together. DispatchTask casts to SimpleBackCallback and disables the callback through getOnBackPressedCallback and getNavigationEventHandler. BackCallbackController and the composable wrappers switch to the same types. A test should check that completing a back gesture invokes onBack exactly once.